The coupons bottom sheet has three display problems. First, the "Get it" exposure event fires for rows that never show a Get it button: the unclaimed and available section titles, and coupons already claimed or already received. That inflates the analytics numbers. Second, an available coupon row can keep showing tips text left over from a recycled row. Third, on small screens in the Russian locale, the reduced text size comes out much too large, so the expiry text, time tips and action button text look wrong. The event should count only real, visible Get it buttons, and rows should render cleanly.

In recordGetItButtonShow, the loop over visible coupons fires GaEventTracker.trackCouponPopupGetItShow for every bean whose is_available is not 1. The list also holds section title entries, identified by unclaimedTitleCode and availableTitleCode matching the coupon_code. It also holds coupons that the binding code renders as already received: those claimed in this sheet (in claimedCouponCodes) that are not receivable make-up coupons, and those where isReceivedMakeUpCoupon is true. None of these rows shows a Get it button, but all of them count.

I could move this into a shared helper, but the smallest correct fix is to repeat the binding's received condition inside the exposure check and skip the two title codes. The expression has to match the binder exactly: claimed and not receivable make-up, or received make-up. That keeps the event in line with what the user actually sees. It does mean the two places have to be kept in step later. The title codes are compared as unclaimedTitleCode.equals(bean.coupon_code), so a null coupon_code is fine as long as those fields are non-null, which I should confirm.

For recycling, the available branch of the binder is empty. It relies on the earlier reset for the action button and the unavailable layout, but tipsText is never reset there. I'll hide tipsText in that branch. In the small-screen Russian case, getDimensionPixelOffset returns pixels, but setTextSize(float) reads the value as sp, so the size is scaled twice. Passing TypedValue.COMPLEX_UNIT_PX fixes this, and TypedValue must be imported. A test should check that title rows, claimed rows and received make-up rows fire no exposure while unclaimed unavailable coupons do, that a recycled available row has tipsText hidden, and that the small-screen text size equals the dimension in pixels.